The bank hub has three faults. Opening it for a bank whose name also appears inside another bank's name can open the wrong bank: 兴业银行 can land on 法国兴业银行. Opening it for a bank that already has a card should show that card once and still fetch its rates. A card added through the hub search is missing the next time the hub opens. A call to a credit-card hotline from a bank's function tiles is not always marked as a credit call in the call history. Each case should behave correctly and be covered by a test.

In MyMainActivity, the hub picks the bank to open by walking allListBanks and testing whether getBankName() contains the trimmed extra. The loop never breaks, so the last bank whose name contains the extra wins. Since 法国兴业银行 contains 兴业银行, the foreign bank can be picked over the one that was asked for. I'll compare trimmed names for equality instead, because stored names can carry padding such as " 兴业银行 ". When the matched bank already has a card, hasContains tells me so. In that case I'll skip the add path and only call reloadData, which should still trigger the BANK_query_rate_info request. Going down the add path would set isAdded again and probably produce a second card.

The lost card looks like a caching issue. The used and added bank lists are probably kept in ACache under "used_bank" and "add_bank". BankDaoImpl.update writes the table but leaves those entries stale, so a new hub instance reads the old list. I'll override update in BankDaoImpl to call super and then remove both keys, which means keeping the Context in a field. This is better than clearing the cache at each call site, because every update goes through the DAO and none can forget to do it.

For the calls, FunctionItemAdapter sets callType only in some branches. A value set by an earlier tap probably carries over into later ones. I'll set it explicitly in every branch that calls showCallPhoneNumDialog: 1 for case 6 (fun7, the credit line) and 0 for cases 1, 2 and 7. Each dialog then records the right kind of call whatever was tapped before.

The tests need to pin down three things. First, opening the hub for "兴业银行" waits for the rate request, then checks that the current card's trimmed name is exactly 兴业银行 and that the page count has not grown. Second, after adding 广州农 through the search suggestions and destroying the activity, a fresh MyMainActivity should show one more page. Third, tapping the tel tile on 建设银行's first card and confirming the dialog should store a call history entry with isCallCredit "1" and number 4008200588.